The ad adapter listener callbacks still use generated placeholder parameter names like arg0 and arg1, and a local AdView is named like a field (mAdView). Rename these to descriptive names so the adapters read clearly, without changing behaviour.

In PowerAdapter, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and onFailedToReceiveAd also takes arg1. The bodies shown are empty, so the names carry no meaning and give a reader no hint of what each argument is. I rename them to ad and errorCode to match their types, Ad and AdRequest.ErrorCode. The same cleanup fits TeleAdapter, whose Object parameters become ad. It also fits GoogleAdMobAdapter.handle, where a local called mAdView wrongly suggests a member field, so it becomes adView.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the listener interfaces and callers are unaffected. The bodies I am renaming in are empty, so nothing inside them refers to the old names. In handle, I need to update every use of the local consistently. No new test is needed. A build that compiles is the check, and existing behaviour, such as the Activity cast in handle, stays as it is.